The category confirm listener on the store application form is hard to read and maintain. It asserts values and joins the chosen categories through helpers whose short names say nothing about what they do. It also pulls view ids from a package the neighbouring category listeners are moving away from. I want it to use readable, standard calls and the same shared id class as its siblings, while behaving exactly as it does today.

Today `onClick` walks the `checked` flags. It asserts each selected entry of `items` non-null with `y.r.c.h.b` and collects the entries into a list. It writes them into `edit_category_name` through `y.m.e.i(arrayList, null, null, null, 0, null, null, 63)`, passing `false` so the dropdown does not filter. Last, it sets the field's tag back to `Boolean.FALSE`, the same value the cancel path sets. The names `y.r.c.h.b` and `y.m.e.i` are unclear. The existing comment says the join uses the helper's default arguments, and the trailing mask seems to select those defaults. The cancel and select listeners are switching to the Kotlin intrinsics and a shared `ViewIds`, so this file should match them.

I plan to call `Intrinsics.checkExpressionValueIsNotNull` for the non-null checks and `CollectionsKt.joinToString` for the join. Java cannot use Kotlin default arguments, so I have to pass the defaults explicitly: ", " as separator, empty prefix and postfix, limit -1 so nothing is cut off, and "..." as the truncation marker. I could use `String.join` or `TextUtils.join` instead, but spelling out `joinToString` keeps the current meaning, and the code comment stays accurate. If nothing is selected the field gets an empty string.

A test should check three things. Confirming two picks shows them joined by ", " in order. Confirming with no picks clears the field. Both confirm and cancel leave the tag set to FALSE.